In PoiStreetViewActivity, the field that holds the street-view fragment is named mAmapFragment, as if it held an Amap map fragment. That misleads anyone reading the activity. The field should carry a name that matches the fragment it holds, with no change in behaviour.

The activity builds a PoiStreetViewFragment from mPoi and isSearchWorld and puts it into R.id.body with a replace transaction. The fragment is stored in a private field called mAmapFragment. The name suggests a map fragment and probably lingers from copied code. It has nothing to do with street view, so I want it to say what it holds. I'm renaming it to poiStreetViewFragment, after its type. I'm not keeping the m prefix that mPoi uses, because the other renames going in alongside this one don't use it either.

The field is private, so only this class can use it. Its declaration and the two uses in the creation block have to change together. Any other use later in the class still needs a look. The no-intent path, where the fragment is made with a null mPoi and false, stays the same. Nothing new needs testing. The class should compile, and the street view should still show in the body container.